ResignAdapter, like several other list adapters, insists on being handed the application-specific AppContext even though it only needs an ordinary Android Context. Callers that only have an Activity or plain Context cannot build it. It should accept any Context, matching the other adapters.

Right now ResignAdapter stores its second constructor argument in mAppcontext, typed as AppContext, so every caller must supply the app's own context subclass. The same coupling exists in WinChooseAttendanceTypeAdapter, GrowPathSelectClassAdapter and SelectClassesAdapter, and I'm loosening all of them together so the adapters depend only on the framework type. In this file I change both the field and the constructor parameter to android.content.Context and drop the AppContext import. Context is probably already imported here, since the constructor's first parameter already uses it.

The one thing to check before committing is whether anything in ResignAdapter calls a method that exists only on AppContext through mAppcontext. If it does, the narrower type won't compile, and those calls need another route. Callers passing an AppContext keep working, because it is still a Context. A compile of the module is the real test. A small test that constructs the adapter with a plain Context would also pin the widened signature down.